On the profile edit screen, changing the address updates the cached user's address at once, before the profile is saved. If the save fails or the user leaves without saving, the app still shows the unsaved address. The cached address should change only after the server confirms a successful save.

Right now, when the addr form field changes and differs from addr, the change handler puts the new value into personChangedResult. It also calls AppStore.getUser(true).setAddr right away and sets addrChange. So the in-memory user already carries the edited address while the submission is still pending, or even if it never happens. I'll move the setAddr call into the onSuccess callback of submitUserInfo. It runs only when addrChange is set and takes the value from personChangedResult.get("addr"), so it lands before UpdateUserEvent is posted and listeners read the saved value. Updating before the request and rolling back on failure is the other way, but it needs a saved old value and still shows the wrong address for a moment.

Because the cache now depends on personChangedResult and addrChange, stale entries must not survive a reload. I'll clear both after initPersonData and recordInitData in the data-loading callback. A test should check that a failed save leaves the cached address unchanged, and that a successful save updates it before the event fires.